Version checks in the messaging service compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. Readers have to remember which Android release each number means. These checks should use the named Android version codes so the intent is clear, and runtime behaviour must not change.

The messaging service gates two things on the running API level. It skips posting when POST_NOTIFICATIONS is not granted, and that check applies on 33 and up. It sets the full-screen intent on every version below 34, and from 34 on only when canUseFullScreenIntent allows it. Both thresholds are written as raw integers. That is the only problem here. The logic is correct, but a reader has to map 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE from memory, and lint tools tend to flag these literals. I'm replacing each literal with its Build.VERSION_CODES constant and keeping the comparison operators exactly as they are, so that >= 33 and < 34 keep their meaning.

The same cleanup belongs in the other places that use bare literals: the full-screen-intent settings check in CallMediaPlugin, the safe-browsing gate at 26 in the two checkout activities, and the -1 layout params there, which become MATCH_PARENT. The constants are compile-time values equal to the old numbers, so nothing changes at runtime. Tests only need to confirm that the notification gating still behaves the same on both sides of each threshold.